The order beans filled from server responses (the order list and order detail info classes) carry public setters for every field, even though nothing in the app should rewrite an order after it arrives. This lets code and tests invent order states the server never sends. The wanted outcome is read-only order data, built only from JSON the way the server delivers it, with the order-list tests still passing. Those tests must also expect the order totals the flow now produces, which are ten lower than before.

Today `OrderListInfo` and its inner `OrderListData` expose getters and setters side by side, and `OrderDetailInfo` does the same for its nested data. The adapter test for an unpaid order past its time builds an `OrderListData` through `new OrderListInfo().new OrderListData()` and then calls `setOrder_id`, `setOrder_statevalue`, `setTotal_price` and `setFailureTime`. Once the setters go, that test no longer compiles. Other callers of these setters probably exist elsewhere and still need a look.

I could keep a few setters just for tests, but that defeats the point. The test should create the order the same way the app gets it, from server JSON, so I parse it with Gson into `OrderListInfo.OrderListData.class`. Two things need checking. First, the JSON keys must match the field names exactly: `order_id`, `order_statevalue`, `total_price` and `failureTime`. Second, Gson has to build a non-static inner class without an enclosing instance, which I expect it can through its unsafe allocator, leaving the outer reference null. The failure time is still formatted with `yyyy-MM-dd HH:mm:ss` in `Locale.CHINA`, two seconds ahead, and spliced into the JSON. The test keeps checking the same things: it asks for a refresh and shows the order as about to be cancelled.

The expected amounts also move down by ten. In this file the unpaid-order check goes from "35" to "25". In the order tests, 89 becomes 79 and 29 becomes 19, and the detail helper is renamed to `openOrderDetail`. The cause of the lower totals is probably a pricing or shipping change elsewhere. These assertions should pin the exact `order_amount` extra sent to `OrderPaymentActivity`.